The "no position in this list" sort value is written as a bare -1 in several theme model classes and in the request entity that filters lists by it. The marker should be defined once, so the models and the filter cannot drift apart and the meaning is clear where it is used.

Right now ThemeIdItem starts newSort, superSort and hotSort at -1, and getSortByType returns -1 for any request type other than theme_new, theme_super or theme_hot. OnLineThemeIdInfo does the same with its fields and getSort. ThemeInfoRequestEntity keeps an item only if getSortByType(requestType) != -1. All three places depend on the same unnamed value. If one of them changes, items will quietly go missing from the filtered list or show up where they should not. I'll add INVALID_SORT with value -1 to ThemeConstant and use it for the field defaults, the fallback return values and the comparison in the filter.

Keeping the value at -1 means any cached or parsed data that already holds -1 keeps its meaning. The doc comments that mention -1 are still correct. Nothing else should change behaviour, but other callers of getSort or getSortByType may compare against a literal -1 and still need a look. A test should check that a new item reports INVALID_SORT for all three types and for an unknown type, and that such items are dropped by the filter.